The lesson fragments, including the one that plays the negative "to be" forms, extend a base class named android.support.v4.b.h. Their lifecycle hooks are overridden under unclear single-letter names: a(...), d(Bundle), p(), and f() for the context. Nobody can tell which callback each one is, and the comments refer to them by those names. The fragments should extend the standard platform fragment and override its documented lifecycle callbacks under their real names, with unchanged behaviour. That keeps the code readable and lets the framework call each hook as intended.

Right now ToBeFragment extends android.support.v4.b.h. It inflates fragment_not_be_animation in a(LayoutInflater, ViewGroup, Bundle). It stores its SoundPlayer in the bundle under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT" in d(Bundle), ignoring a NullPointerException while doing so. It reads the player back, or builds a new one from f(), during view setup. In p() it stops the emoji loop and releases the player. The empty a(), a(Context) and a(Bundle) overrides only delegate to super. What each single-letter name means is unclear from the code alone. Matching them against the framework's callback order is the only way to read them. The view setup and the saved-state write share one key, and the teardown only makes sense once the view is gone, so a and d are the view-creation and save-state hooks and p is onDestroyView. The remaining three are onDetach, onAttach(Context) and onCreate(Bundle). f() supplies the context, so getContext() replaces it.

I am switching the base class to android.app.Fragment instead of keeping a support-library parent. The sibling fragments (HaveAnimationFragment, BeAnimationFragment2, MyYourAnimationFragment) get the same treatment, so all of them follow one model. Mixing a support parent in one fragment with a platform parent in another would force two different fragment managers on the hosts. The method bodies stay exactly as they are. Only the signatures, the super calls, the f() calls and the comments that mention d(Bundle) and f() change, so the saved-state round trip and the teardown order carry over.

There are edge cases to check. On android.app.Fragment, getContext() and onAttach(Context) exist only from API 23. The project's minimum SDK still needs a look, and an older floor would call for a different way to get the context. Whatever hosts these fragments probably uses the support fragment manager today. It has to move to the platform manager, and any adapter or transaction code needs checking too. The @Override annotations help here: if a renamed method does not match a real callback, the build fails.

A test should pin down a few things. Rotating while a fragment is shown should restore the same SoundPlayer from the bundle, and a fresh start should create a new one. Leaving the screen should stop the emoji loop through onDestroyView. Each fragment should also attach and inflate its layout under the platform fragment manager.